Failure messages from the in-app billing helper currently end with the raw billing response code in parentheses: "(response: N)". This happens when buying fails, when a purchase result comes back with an error, and when consuming an item fails. The code is already carried separately on the result, so the text repeats it. The messages should read as clean sentences without the embedded code.

Today three failure paths in IabHelper build an IabResult whose message text appends the raw code. These are a non-OK response from getBuyIntent, a non-OK response when handling the purchase activity result, and a failed consume. Each message ends with "(response: " plus the code plus ")". IabResult already takes the response code as its own argument. Anyone who needs the number can read it from the result, and the message stays a plain human-readable sentence. So I'll drop the suffix and keep the response argument exactly as it is. The first two messages become "Unable to buy item." and "Problem purchasing item.". The consume message keeps the sku and becomes "Error consuming sku " plus purchase.getSku(). The success message and the RemoteException message stay untouched. I won't touch the response codes, the control flow or the early returns, and the listener still gets null for the purchase on failure.

Tests, and anything else that matches on these exact strings, probably need updating, so I'll search for callers that parse or compare the text. A test should pin the new exact message for each of the three failure paths. It should also check that the result still reports the original response code.